Several methods in DataManager keep the Realm instance they work with in a local called `rrr`. Those methods are deleteCategory, the preference-container getter, deleteTeamPhysically, updateTeamName, the team-cleanup method and deleteAuthResponse. The name says nothing, so every transaction begin, commit, delete and close has to be traced back to its source before it can be trusted. The local should get a plain, descriptive name everywhere it appears, comments that mention it included. This makes the transaction code easier to read and review. Behaviour must stay exactly the same: the same transactions, the same commits, the same return values and the same close calls.

Today, each of these methods gets a Realm and stores it in a local named `rrr`. In deleteCategory it comes from teamData.getRealm(). One transaction is opened on it, the soft-deletes and the updateTransaction calls run inside it, and it is committed once before the callback and syncCurrentTeam. The preference getter takes mainObj.getRealm() and creates a PreferenceContainer inside a short transaction. deleteTeamPhysically deletes the team container inside a transaction and returns that same Realm. updateTeamName, the team-cleanup loop and deleteAuthResponse all use getRealm(). deleteAuthResponse also closes the instance afterwards.

Nothing here is functionally wrong. The problem is readability: `rrr` hides that the variable is the Realm every transaction depends on. A comment in deleteCategory even says "the open transaction on rrr", which bakes the unclear name into the documentation. The fix is to rename the local to `realm` in every method and to update that comment so it matches.

I am renaming rather than restructuring. For example, I could pull the begin/commit pairs into a helper that runs a block inside a transaction, or use the executeTransaction style. Either would change how exceptions behave partway through a transaction. deleteCategory in particular calls updateTransaction inside its open transaction, so I don't want to alter that in a naming cleanup. Moving to try-with-resources in deleteAuthResponse would also change lifetime semantics. All of these are separate decisions. Keeping this purely a rename keeps it easy to review.

Edge cases to check. `realm` must not shadow a field or clash with another local in the same method. These methods also call getRealm() and getMainDataContainer(), so I need to make sure no field named `realm` exists in DataManager that these locals would now hide. That probably isn't the case, but it still needs a look. If such a field exists, shadowing would be legal but confusing, and I would choose another name. The early-return path in deleteCategory, taken when the category is missing or is a helper category, never touches the local, so it is unaffected. deleteTeamPhysically returns the local, and the return value stays the same object. deleteAuthResponse closes exactly the instance it opened, as before.

Nothing else has to change. Every use is method-local, and no signatures change. Other methods in the file might still use `rrr`; I should grep for them so the naming stays consistent. The log message in deleteAuthResponse stays untouched.

For tests, behaviour should be pinned down rather than names. deleteCategory should still soft-delete records, set needToUpdate, and commit everything in one transaction. It should still report success and trigger a sync even for a missing category. The preference getter should create a container once and return the stored one afterwards. deleteTeamPhysically should return the team's Realm when the team exists and getRealm() otherwise. updateTeamName should set the title and needToUpdate, and do nothing for an unknown uuid. deleteAuthResponse should leave no AuthResponse objects and a null link on the main container. Existing tests covering these paths should pass unchanged, and compiling is the main check.